When a key is pressed and then replaced by a different key before the game loop's next tick, the first key's release is never reported. The game sees that key pressed but never released. Every key that gets replaced should produce a release event, even a short-lived one.

Right now `keyPressed` replaces `pendingKeys` with the new mask. It adds press bits where the mask is not in `rawKeys`, and release bits where `rawKeys` is not in the mask. `rawKeys` is the last tick's snapshot. So a key that went down after that snapshot and was then replaced by another key is never in `rawKeys`. Its pressed bit is set, but its released bit never is. Any logic that waits for a release pairs badly with that key.

The fix is to work out releases against the key actually held since the last key event, which is `pendingKeys`. Only then do I overwrite `pendingKeys` with the new mask. Press bits should still compare against `rawKeys`, so a key held across a tick is not pressed again. Pressing the same key again yields no release, because `pendingKeys & ~mask` is then zero. This probably assumes the game loop does not clear `pendingKeys` when it collects input, and I still need to check that. `keyReleased` also needs a look to make sure it stays consistent. A test should press A and then B within one tick and expect A among the released bits, with B held.